On the home page, the header's logout icon is broken. When a bank's Accounts item is its home page, the toolbar shows the server's home page header with message, settings and logout icons above the accounts widget. Tapping logout does not ask the customer whether they want to leave, the way the default toolbar does. The icon has no menu item behind it, so the tap is handled like any other toolbar action and goes nowhere useful. Logout should open the same exit confirmation. The home page test should also reach this screen the way a real customer does, starting from the app's start.

Today `HomePageController.onToolbarItemSelected` treats every toolbar action the same way. It wraps the action in an `ActionUtilityModel` and calls `openCard`. That works for the message and settings icons, which probably map to features. The logout icon in the home page header has no menu item, though, so opening it as a card makes no sense. The default toolbar confirms before leaving, probably through `showExitDialog`, and this screen never reaches that path. So the cause sits in this one routing method.

The smallest fix is to check the action's `mobileId` against `HomePageToolbar.ToolbarItem.LOGOUT.name` before opening the card. On a match I call `showExitDialog()` and return. I compare ignoring case because the server's mobile ids may not match the enum's casing. I could instead give the header a synthetic logout menu item, or rework `HomePageToolbar` so it handles logout itself. Either would spread the change wider than needed. Reusing the dialog the default toolbar already shows keeps the two toolbars behaving the same. Every other action still goes through `openCard` unchanged.

The existing `HomePageTest` needs a rethink. It starts a `BankServer` on port 8080 and signs in. It then replays the pre-login configuration request and `loadCustomer` by hand, and builds `HomePageController` directly with Robolectric. That skips the route a customer actually takes. It also never checks that this bank's configuration lands on the home page. I'll drive it from `StartScreen` instead. I set the `start.user` and `start.password` system properties for the sign-in, and clear them in an `@After` so later tests don't inherit them. In `prepare` I edit the user configuration so the Accounts feature carries `"pageType":"HOME_PAGE"`, which makes it the landing screen. In `whileRunning` I first assert that the screen I'm given is a `HomePageController`. I also keep a `checked` flag and assert it after `start()` returns, so a run that never reaches the callback cannot pass silently. I'm adding `@GraphicsMode(NATIVE)`. My guess is that the full start flow and the dialog need real rendering under Robolectric, but I should confirm that.

The test keeps its earlier assertions. All three icons are visible. The toolbar holds exactly one text, the header. The accounts widget's first text is "Everyday Checking". Everything waits on `settle`, since the content loads asynchronously. Then it clicks the logout icon, the third of the three. It settles until the activity's `supportFragmentManager` holds a fragment tagged with `HomePageController`'s class name, and asserts that it is there. I still need to confirm that `showExitDialog` really shows its dialog under that tag, because the assertion depends on it.

One edge case is a server header whose logout action uses a different `mobileId`. The icon would then fall back to `openCard` as before, so the enum's name and the server's ids need a look. The test pins down three things: the home page is reached from the start, the header and accounts render, and logout asks before leaving instead of opening a card.